Two test classes, MainActivityTest and AppsPanelTest, each build the same fake store app by hand so that a store page URL resolves in Robolectric's package manager. I want that setup written once and shared, so the tests stay short and cannot drift apart.

Right now MainActivityTest and AppsPanelTest each create a ResolveInfo with an ActivityInfo whose package is "store.app" and whose name is "store.app.Details". Each then calls addResolveInfoForIntent on the shadowed package manager for an ACTION_VIEW intent on the store URL. The only differences between them are the context used (the application in one, the activity in the other) and whether the Intent is kept in a local variable. Both tests already use TestSupport helpers such as latestToast, so that is the natural place for this.

I'll add a static helper to TestSupport that takes a Context and a URL. Taking a Context covers both callers. Its Context, Intent, ActivityInfo, ResolveInfo and Uri imports move into TestSupport, and each test drops the ones it no longer uses. MainActivityTest still uses Intent and Uri elsewhere, so it keeps those. The existing assertions, that the started activity's data string equals the store URL, should pass unchanged, and they are the check that nothing changed.